On the registration screen, the text watchers on the password and password-confirmation fields name their callback parameters with meaningless placeholders like i, i1 and i2, and the two watchers disagree on what they call the same position. This makes the validation code hard to read and maintain. The parameters should carry the standard, descriptive names, with validation behaviour left exactly as it is.

Both anonymous TextWatcher objects in RegisterActivity override beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The first watcher has partly renamed one of them to start in onTextChanged, while the second has not. Nothing in the bodies reads these positional arguments. Both handlers work only from charSequence: its length against the 8 and 16 bounds in the first, and a comparison with the text in R.id.pwd in the second. Both then toggle the visibility of tvPasswordError1 or tvPasswordError2. So the problem is readability and consistency, not behaviour.

I will rename the parameters to match the platform contract, which is start, count and after for beforeTextChanged and start, before and count for onTextChanged, and use the same names in both watchers. Kotlin overrides resolve by position and type, not by name, so the renaming cannot change which method is overridden or how it is called. Because the bodies never touch these names, nothing else inside them needs editing. I am leaving the repeated findViewById lookups and the afterTextChanged overrides alone to keep this a pure rename. A test would only need to confirm the existing visibility rules still hold: the length error appears for non-empty input outside 8 to 16 characters, and the mismatch error appears when the confirmation differs from the password.